When a bandwidth listener is removed from the event dispatcher, it can still receive a sample that was posted to its Handler before the removal. The listener should get nothing once it has been removed, even for samples already in flight.

Right now the static helper `d` invokes `I(elapsedMs, bytes, bitrate)` on the entry's listener without any condition. Delivery goes through the entry's Handler, so a sample queued just before `e(listener)` is still delivered after removal. I'll have `d` check a released flag on the entry, read through `HandlerAndListener.b`, and skip the call when the flag is set. Removal then needs to set that flag on the entry it drops. That part lives in `HandlerAndListener` and `e`, which still need a look. Guarding at delivery time is simpler than trying to pull queued messages back from each Handler. While I'm in `b`, I'll switch the null checks to `Assertions.checkNotNull`.

Re-registering goes through `e` first, so the old entry gets flagged. Any sample still queued on the old Handler is dropped, which matches the intent that re-registering replaces the Handler. A test should register two listeners on different loopers and check that each gets its sample on its own thread. It should also check that registering again leaves one entry, and that a sample posted before `e` is never delivered once the looper idles.